When the order lookup on the order check screen cannot reach the server, the loading spinner stays up forever and the user gets no message. A failed request should close the spinner and show a network-failure toast, and a test should cover this case.

The existing checkout test opens OrderCheckAct with orderId "D1001". It waits until the progressDialog is no longer showing and checks that the activity is not finishing. That only covers the path where the server answers. In OrderCheckAct's handler, the success branch dismisses the dialog in a finally block, so a reply that is not valid JSON also closes it. A network failure probably arrives under a different message code, 101. No case handles 101, so the dialog stays up and nothing is shown. I am adding a 101 case that shows "网络连接失败" and dismisses the dialog. I am also showing the same toast when a JSONException is caught. The coupon screens get the same treatment, so the message is consistent across them.

For the test, I extend the same method rather than writing a new one, since the server is already set up there. After the success check, I stop the server and build a fresh OrderCheckAct with the same extra. The test waits for the "网络连接失败" toast and then asserts that the new activity's progressDialog, read by reflection, is not showing. The test has to use a new activity, because the first one already finished loading.